The completion message that the invoice check-number upgrade plugin writes to its log is looked up under the stock-list upgrade plugin's resource key. Its text and translations are therefore tied to another plugin. It should have its own key, so localisation stays correct and independent.

After `DataUpgradePluginUtils.updateInvoiceCheckNo` runs, the plugin appends "旧数据升级执行完毕" to `lProcessInfo`. It loads that text through `ResManager.loadKDString` with the key "PurStockListUpgradePluginImpl_1" in "scm-pur-opplugin". That key looks copied from the stock-list upgrade plugin. Any translation or later edit made for that plugin's entry would then show up in this plugin's log. Resource extraction would also see two call sites sharing one key. The fix is to use "PurInvoiceCheckNoUpgradePluginImpl_1", which follows the class-name-plus-index convention the old key also follows. Keeping the old key and relying on the identical default text would not work, because the two plugins' messages could not diverge.

The default Chinese text, the `lResult.setLog` call and the surrounding flow all stay as they are. The new key probably needs a matching entry in the project's language resources, which I still have to check; until it has one, the default text is shown. I should also check whether the catch branch borrows other keys from the same class. A test could run the plugin on the success path and assert that the log ends with the completion text.